The full-screen chat match activity no longer builds against the current shared utilities, top bar widget, SVGA parser, profile module and chat match view model. It still uses the old helper imports, the old destroyed-state check, navigation bar and back-callback calls, the old parser entry point, and the old view model methods for loading and for the rematch countdown. The tag list it observes can also emit null now. The screen should compile again and behave as before: same matching flow, same countdown, cancel on back, and a rematch only when the current user saves a non-empty tag list.

Right now the activity drives matching with `viewModel.load()` and observes the `matchCountdown` property for the remaining times. Its timer runnable and the SVGA `onComplete` callback bail out early through the `isActivityDestroyed` extension. It colours the navigation bar with `overrideNavigationBarColor`, registers the top bar back handler through `setBackCallback`, and decodes the matching animation with `parser.r(URL(url), ...)`. None of that matches what the surrounding code exposes now. The view model's refresh entry is `resetMatch()`, and the sibling comp and fragment already read the countdown through `getMatchCountdown()`. The sibling intent-select activity already uses `applyNavigationBarColor` and assigns `topBar.backCallback = { ... }`. So the job is mostly to move this screen onto the same calls, which keeps the screens consistent.

For the destroyed checks I'm using the platform `isDestroyed` on the activity and dropping the helper import. The guard is still needed in both places. The timer is posted repeatedly and must stop bumping `elapsedSeconds` once the activity is gone. SVGA parsing finishes asynchronously, so it must not touch `binding.svgaIv` after destruction. `formatMinuteSecond` now comes from `app.util`, and I have to check that it still takes the same unit the elapsed-time display expects. For the animation I'm switching to `decodeFromURL` with the same `ParseCompletion` object, so the male/female URL choice and the completion handling stay the same.

The tag observer needs real care. `rankList` on the tag repository can now emit null; the fragment already guards with `it != null`. So `onUserTagsChanged` takes a nullable `Pair<Long, Collection<*>>` and returns early on null instead of destructuring a null. The current user is now compared through `ProfileModule.cachedUid` instead of calling `uid()`. I probably want that to match the cached uid the fragment compares against, but whether the two accessors return the same value still needs a look. The condition stays the same: a matching uid and a non-empty tag list call `observeMatchState()`, and anything else is ignored. `userTagsViewModel` stays nullable, so a missing repository still means tag changes never trigger a rematch. The back callback still calls `viewModel.cancelMatching()` before `finish()`, so leaving the screen doesn't keep the match running.

A test should pin down that emitting null from `rankList` neither crashes nor restarts matching. It should check that a non-empty list for the cached uid restarts matching exactly once, and that an empty list or another uid is ignored. It should confirm that pressing back cancels matching and finishes the screen, and that the remaining-times label updates from `getMatchCountdown()`. It should also cover the timer and SVGA callbacks: once the activity is destroyed they must not update the views.